The splash screen code is hard to read. In the interstitial ad load callback, the loaded ad is named as if it were a consent form. The permission check compares against bare numbers for the SDK level and for the grant result. A reader has to decode what each value means. Please make these spots self-describing, with no change in behaviour.

In Splash, the onAdLoaded callback receives an InterstitialAd but names it consentForm. That name is then used to attach the FullScreenContentCallback and to call show(Splash.this). Anyone reading it could think a consent form is being shown. I'll rename the parameter to interstitialAd everywhere it is used inside that callback. It's a local rename, so nothing outside the method depends on it.

In checkPermissions, the outer guard is SDK_INT >= 23, while the nested check already uses Build.VERSION_CODES.TIRAMISU. The same style fits the outer guard, so I'll switch the 23 to Build.VERSION_CODES.M, which is the same value. In the permission result handler, grantResults[0] == 0 is really a test for PackageManager.PERMISSION_GRANTED, which is also 0. I need to confirm PackageManager is imported in this file, and add the import if it isn't. Every comparison keeps its exact value, so behaviour should be identical. A quick manual check on a device is enough: grant and deny the prompt, and watch the ad flow still end in goToMain.